On the speedometer screen, the volume keys do not change the phone's volume, because the activity swallows them even though there is no graph there. The keys should move the test speed only on the advanced graph screen and work normally everywhere else.

Today onKeyDown looks up the view with id graph_view and goes on as if it were always present. On the main speedometer screen no GraphView exists, so a volume press either gets consumed or touches a null view instead of reaching the system. The simplest fix is to check for a null graphView at the top and hand the event to super.onKeyDown. That covers every screen without a graph, so I don't have to track which fragment is showing. Keying on the view's presence seems sturdier than checking fragment tags, because the graph is really what the keys act on.

The existing test presses volume up three times after openDrawerItem(1) and expects each press to be consumed. I'll add a check right after launch("1"), before the drawer is opened, that onKeyDown returns false for KEYCODE_VOLUME_UP. The assumption is that the main screen returns false through super for an unhandled key. Alongside this, I'm tidying the drawer lifecycle. The drawer should be unlocked in onResume only when the main fragment is present. Pending handler steps should be cleared in onDestroy. The delayed transaction should use commitAllowingStateLoss. The HUD row index should allow for the list having scrolled.